Every drawing tool and transform action has to cast the map document to `com.jhlabs.app.Document` before it can call `doTask`. The casts are noisy, tie the map tools to the app package, and would fail at runtime if a different document type were ever supplied. Callers should be able to submit tasks directly through whatever `getMapDocument()` returns.

Right now `PointTool` builds a `SymbolFeature` at a copy of the clicked point and wraps it in a `NewFeatureTask` labelled "Point". It then runs that task via `((Document)view.getMapDocument()).doTask(task)`, which is the only reason it imports `com.jhlabs.app.Document`. The same cast appears in the circle, ellipse, rectangle, polygon, line, freehand and polyline tools and in the move, rotate and scale actions. The cause is that the static type returned by `getMapDocument()` apparently does not declare `doTask`. So each caller downcasts, and the compiler cannot check that the downcast holds.

Sprinkling more casts or a helper that casts would keep the hidden dependency. Instead I give the map document type a `doTask` of its own, probably by declaring it on the interface `getMapDocument()` returns. Then every call site drops the cast and the unused import. I still need to confirm that each implementation of that type provides `doTask`, so that undo and redo behave exactly as before.

For PointTool, a test should check one thing. Clicking once should run exactly one `NewFeatureTask` on the document, adding a `SymbolFeature` to the active layer under the name "Point".